Drawing a pixmap turned by a quarter (90 or 270 degrees) puts it in the wrong place. The image is stretched to the requested width x height first and only then turned, so it ends up height x width, sticking out of its box and off its anchor. Window frames show this on their side edges, which are drawn from turned pieces. A quarter-turned image should fill exactly the requested width x height box at the requested anchor.

Right now the full drawPixmap works out left and top from the anchor using width and height. It then hands width and height straight to batch.draw, with the origin at the centre and angle + this.rotation as the turn. At 0 or 180 degrees that is fine. At a quarter turn the batch spins the width x height quad about its centre, so what lands on screen is height x width. The centre stays put, but the edges miss the box the caller asked for. The short overload has the same trouble: it always asks for srcWidth x srcHeight, even though a quarter-turned source takes up srcHeight x srcWidth on screen.

I want to keep the anchor maths as it is, so it keeps placing the box the caller asked for. Just before drawing, when angle % 180 is 90, I swap width and height and move left and top by half the difference. The swapped quad then has the same centre and, once turned, covers the original box exactly. I prefer this to changing what callers pass in, because width and height keep meaning the on-screen footprint. The short overload should pass the swapped source size on a quarter turn (checked with Math.abs(rotation) % 180 == 90), so that the full overload gets a box that matches what the turned source really covers. I'll also update the doc comment.

One edge case: I should check how angle is worked out from a negative (mirrored) rotation. If it could stay negative, -90 % 180 would not match the check. The mirroring flag itself is left alone. A test should draw with rotation 90 and -90 at a non-square width x height under different anchors, and check that the covered area equals the anchored box.